In SuperLeagueButton, refresh() builds the rounded button background by hand: it loads the button_background drawable, mutates it, applies the fill colour and a dpi-scaled border. The same work is already done by the existing colour-changing helper. Two copies of this logic can drift apart, so the border or fill set at refresh could end up differing from what a later colour change produces. Refresh should style the background exactly as a colour change does, from one shared place, with no visible difference.

Right now refresh() loads R.drawable.button_background through ResourcesCompat and returns early if that is null. Otherwise it mutates the drawable, sets backgroundColor as the fill, computes a stroke of borderWeight (1) times xdpi over DisplayMetrics.DENSITY_DEFAULT, applies it with borderColor, and sets the result as the background. Further down, changeDrawableColor(color) already mutates gradientDrawable, sets the fill, computes a stroke of round(xdpi / DENSITY_DEFAULT) and applies it with borderColor. With borderWeight fixed at 1 the two stroke formulas give the same value, so I can replace the whole block in refresh() with changeDrawableColor(backgroundColor). I would rather call the helper than pull out another function, because the helper is already the place where colour changes go.

One thing I still need to check is how changeDrawableColor gets its drawable and what it does when it is null. The early return in refresh() skipped more than the drawable setup. The superleague image lookup that follows was skipped along with it, but once the block is gone it will run whatever the helper does. Once the block is gone, ResourcesCompat is no longer used in this file, so its import goes too. The dpi scaling comment moves next to the helper's stroke calculation. A test should check that after refresh() the background is a GradientDrawable with the backgroundColor fill, and that the stroke width equals round(xdpi/160) in borderColor, for example 3 px at 480 xdpi.